FlexGwInvRepository no longer lines up with the register-handling contract. The shared interface now takes a nullable value string for the value check and for splitting a value into registers. The flex gateway repository should accept a missing value the same way the other inverter repositories do, so that it compiles against the contract again.

FlexGwInvRepository implements IHandleRegister by forwarding to its handleRegister delegate. Its isCorrectValue and valueStrToRegisterArray overrides still declare value as a non-null String. The interface has moved to String? for both methods, and valueStrToRegisterArray now returns List<RegisterBean>?. With those parameter types the overrides no longer match, so the class fails to build. The return type here is already nullable, so only the parameter types need to change.

The fix is to widen value to String? in both overrides and keep the registerBean and registerArray parameters non-null, as the interface does. I am not adding a null guard in the repository. Null handling belongs to the delegate, and this class only forwards, the same way DgLinkInvRepository does. I still need to confirm that the delegate's own signatures accept String?, and check whether any caller relied on the old non-null guarantee. A test should pass a null value through both methods and assert the result matches the delegate's answer, with no crash.